The view-binding classes look up required children through several differently named helpers: ViewBindingUtils.findChildViewById in some files, and ViewFinder.find or ViewFinder.findChildView in others. We want every binding to do this lookup through one helper under one name, so the bind code reads the same everywhere and is easier to maintain.

CloseButtonBinding imports unnamed.ViewBindingUtils and calls findChildViewById for R.id.closeButton. If the lookup returns null it breaks out of the missingId block, and the close button is found only to confirm it is there, since the binding keeps just the root. Other bindings call ViewFinder.find or ViewFinder.findChildView to do the same job, so one concept goes by three names. I am settling on ViewFinder.findChildViewById. It keeps the method name that ViewBindingUtils callers already use and the class that the other callers already import.

Here the edit only swaps the import and the class qualifier. The id tracking, the null check and the break to missingId do not change. The same swap goes into the feedback options, image, refund status, eta and leaderboard bindings, while the cart items, add-more button, snack bar and payment term bindings keep ViewFinder and only switch their method name to findChildViewById. I probably also need to remove or redirect the old helpers once nothing calls them. A test should bind a layout that has closeButton and one that lacks it, and check that the missing-id path still reports R.id.closeButton.